The gripper test drivers name their local variables and parameters after the lookup helpers they come from: a slider is called sliderNamed, a combo box comboBoxNamed, a text field textFieldNamed, a label labelNamed. In one place a keypad operator is called nkpd. These names read like method calls and make the drivers harder to follow. I want the variables renamed after what they hold, and the throwaway locals that are only used once folded away. The drivers must behave exactly as they do today, so the integration tests keep passing unchanged.

Right now ProgramNodeGripperDriver fetches components through helpers like sliderNamed, textFieldNamed, labelNamed and comboBoxNamed, and it stores the results in variables with the same names as those helpers. In setMin and setMax, for example, a JSliderOperator called sliderNamed holds the result of sliderNamed(sliderName). When a reader sees sliderNamed.getMinimum(), they have to stop and check whether it is a local or a call. The same thing happens with the comboBoxNamed parameter in selectItemInComboBox and with the comboBoxNamed field inside the nested IndexSelected class. In the ActionOutcomeDriver, the abbreviation nkpd is simply cryptic.

The cause is only naming habit. None of this is a behaviour bug. So the fix is purely lexical: call the thing what it is. That gives slider, comboBox and textField, and nkpd becomes numberKeyPadOperator, which matches the name already used in the punchInKeyPad methods. I prefer this to renaming the helper methods themselves. Those helpers are probably used widely across the drivers and their base classes, and the name sliderNamed(...) reads well at the call site. The problem is only the locals that echo it.

Several methods hold a local purely so they can use it once. Examples are isWidthSliderEnabled, isSpeedSliderEnabled, isForceSliderEnabled, isVacuumSliderEnabled, setWidth, and the lambda in showingUndefinedWarning. Rather than rename those locals, I'll inline them: return sliderNamed(...).isEnabled() directly. The undefined-warning check becomes a single chained expression inside the Waiting.until lambda. It still looks up the label on every poll and still checks for the "installation is incomplete" substring, within the same 5-second limit. setMin and setMax have to keep their local, because the slider is used twice. Inlining there would look the component up twice for no gain, so a rename is the right tool there.

The same patterns appear in the other drivers. ToolbarGripperDriver has its own copy of selectItemInComboBox and of the IndexSelected class, using the same comboBoxNamed naming. SuccessCardDriver has a punchInKeyPad with a textFieldNamed parameter, and ActionOutcomeDriver has the nkpd local. I'll apply the same renames in each, so the drivers stay consistent with one another. Each renamed name is private, a parameter, or a local, so nothing outside these classes should notice.

The edge cases are about not changing semantics by accident. In selectItemInComboBox, the loop bounds, the toString equality test, the setSelectedItem call, and the Waiting.until with IndexSelected and a 5-second timeout must all stay identical. Only the identifier changes. In IndexSelected, the constructor parameter and the field are both renamed, and the this.comboBox assignment keeps them distinct, so nothing is shadowed incorrectly. In punchInKeyPad, the parameter rename must reach the NumberKeyPadOperator constructor. I also need to check that inlining does not change evaluation order anywhere. It doesn't: each inlined expression was evaluated exactly once before and still is.

No new test logic is needed, because behaviour is unchanged. The existing gripper program-node, toolbar, success-card and action-outcome integration tests should compile and pass as before. If I want to pin one thing down, it is that selecting a combo-box item by its string still returns true once the index is reflected. Another is that the undefined warning is still detected within the wait window. Both are probably already covered by the current suites.